The SCIP streaming reader recognises the metadata and document records by tag values that are hand-encoded from bare numbers. Nothing links them to the SCIP schema, so they are hard to check and can drift from it. They should come from the schema's own field numbers and protobuf wire-type constants.

ScipReader keeps METADATA_TAG and DOCUMENT_TAG as constants built by shifting the literals 1 and 2 left by three bits and OR-ing in a literal 2 for the length-delimited wire type. The result is correct, but a reader has to trust a comment to know that 1 and 2 are the Index fields for metadata and documents and that 2 means length-delimited. The generated Scip.Index class already exposes METADATA_FIELD_NUMBER and DOCUMENTS_FIELD_NUMBER, and protobuf's WireFormat has WIRETYPE_LENGTH_DELIMITED. Using them keeps the same encoding and ties it to the schema. I keep the shift-and-OR form because it is explicit and still folds to a compile-time const val. WireFormat.makeTag would probably not do, since a function call cannot initialise a const val. The comment loses its note about the wire type, because the constant's name now says it.

Behaviour should not change, because both tags keep their current values. A test should read a small index with metadata and a few documents. It should check that every document reaches onDocument and that the tool name and version come back correctly.